The SDK's ECU identifiers and trouble-code lookups do not match what the app expects. ECUs are reported by their full reply header ("7E8") where the app uses the two-character low byte ("E8"). Every code lookup also answers "not found", even for codes the app's code file holds, such as P0420. Both should follow the app's code file and naming.

Right now getEcuList hands back the raw header strings, so link info, the ECU selection (105) and the car's stored support list all carry "7E8"/"7E9". The app names ECUs by the low byte, "E8", so the SDK tests in this file have to expect "E8"/"E9" for the ecus array and for ecuStr. The matching car-setup test expects "#E8_" and "ECU2(#E9)". readCodeDetail and codeDefine always return FaultCodeDecoder's not-found message, even though the asset telmeno.bin already holds rows for real codes. I mean to read that asset the way the native lookup does: tab-separated fields, with code, define, domain and detail first. A missing code keeps the not-found text, and its domain and detail still come from the J2012 structure.

In this file, the German not-found test looks up P0420. With the code file consulted, that lookup would return a real definition, so the test has to switch to P0301, which the file lacks. The two screen tests should then pin P0301 to the English not-found text and P0420 to "Catalyst System Efficiency Below Threshold (Bank 1)".